The HTML-navigation path in NavigationWrapper, and the other navigation helpers, still cast the hosting context to the old bootstrap CoreLoad activity. The browser screen is now MainBrowserActivity, so these casts no longer match the activity that actually hosts the views. Triggering the HTML navigation event, loading overflow URLs and handling list clicks should all work again against the main browser activity.

In the non-drawer branch, NavigationWrapper casts navigation.getContext() to CoreLoad and calls triggerEvent(Event.TriggerHtmlNavigation) on it. The screen that hosts the navigation is now MainBrowserActivity in the mainbrowser module, so the cast should target that class, and the CoreLoad import gives way to the MainBrowserActivity import. I keep the cast inside the posted runnable. I also keep the drawer branch's code exactly as it is. The comment that names the context's required type changes with the cast. If the context is something else, the ClassCastException still surfaces inside the runnable, which I leave alone for now.

The same switch has to happen in the sibling classes. OverflowClass calls loadContent. Adapter passes getAct() into ListViewOnClickListener. That listener's field and constructor parameter are typed as CoreLoad. OverflowClass also picks up BaseActivity's new package. I probably need to confirm that MainBrowserActivity exposes triggerEvent and loadContent with the same signatures. A test should pin down that the HTML branch dispatches TriggerHtmlNavigation to the hosting MainBrowserActivity.